The pin use cases, including ChangePinUseCase, no longer compile. The shared base flow use case now expects its request and result types to be stated, and these classes still extend it bare. Changing the PIN has to keep working and the module has to build again.

ChangePinUseCase overrides execute, which takes a ChangePinRequest and returns a Flow of Resource<String>. It extends BaseFlowUseCase with no type arguments. The base class is now generic, so the supertype needs the request and result types, and the override has to match them. Here those are ChangePinRequest and String, taken straight from the execute signature. The other pin use cases need the same treatment. The check-pin ones take a String and give Unit, and ChangePinAndCheckBiometricUseCase takes ChangePinRequest and gives Unit. Casting or widening to Any would only hide mismatches the compiler can now catch, so I'm not doing that.

CredentialsInteractor is internal, which probably clashes with these public use cases exposing it in their constructors. I'm making it public, along with CredentialsLocalDataSource. While I'm in there, the device id is read through the deviceUDID property, so getDeviceUDID() becomes deviceUDID. A test should confirm that execute still reads the refresh token with the old pin and emits a String result.